The arrivals screen's main fragment uses short or misleading local variable names that make it harder to read and maintain. The cursor's coordinate columns are read into names that suggest addresses. The pager adapter, the pages it returns, the parsed stop-code array and the suggestions cursor all have cryptic abbreviations. I want these locals renamed so each one says what it holds, latitude, longitude, pager adapter, page, stop codes or suggestions. The change must not alter behaviour. Search selection, page refresh, latest-stop parsing and the suggestion list should all work exactly as they do now.

In the search-suggestion click handling, the fragment reads the "data4" and "data5" columns of the selected cursor row into locals called raddr and raddrStr. Those columns hold the latitude and longitude of the chosen place. The code copies them into searchLat and searchLon when both are non-null, then passes them to ArrivalsByLocation. The names read like a reverse address and its string form, which misleads anyone following the data into the periodic refresh. Naming them lat and lon makes the null check and the assignment to searchLat/searchLon obviously correct.

Elsewhere the same readability problem repeats. Two loops cast viewPager.getAdapter() to FragmentPagerAdapter and call the result fptr. One loop also calls each instantiated page f. The JSON parse of latest arrivals produces arrArr. The geocoding suggestions build a MatrixCursor named c, which is later handed to TripRecentsAdapter. None of these names tells the reader what the value is. I plan to use pagerAdapter, page, stopCodes and suggestions. The second pager loop already names its element fragment, so I leave that one alone.

I'm deliberately keeping this to a rename. The code invites further cleanup. Both loops call viewPager.getAdapter() again inside the body even though the adapter is already held in a local. The null checks on fragmentArrivalsNearMe and fragmentArrivalsByLine after an instanceof check are redundant. The array-to-list copy could be simpler. Folding any of those in would mix behavioural risk into what should be a change reviewers can verify by eye. The instantiateItem calls and isAdded guards keep their current semantics. The null-or-both rule for updating the search point also stays exactly as it is, including the fact that the request is still sent with whatever the row holds.

Edge cases are mostly about not breaking scope. The new names must not collide with existing fields or other locals in the enclosing methods. A field named page, lat, lon, pagerAdapter, stopCodes or suggestions would be silently shadowed, so I need to check the class for fields with those names before settling on them. The suggestions cursor is declared final and may be captured by an inner class or lambda. The rename has to cover every use inside that region, including the getCount check and the adapter construction.

Nothing outside this file should need to change. All renamed identifiers are method-local, so no other class can reference them. The Log.d line that prints the "data4" column still reads the cursor directly and is unaffected. The column names in the MatrixCursor schema stay the same, because TripRecentsAdapter and the click handler depend on them.

There is no new behaviour to pin down, so tests should guard against regressions. Selecting a suggestion whose row has both coordinates should update searchLat and searchLon and trigger an arrivals request with those values. A row missing either coordinate should leave the stored point unchanged but still issue the request. Parsing a non-empty ArrivalStopCode array should populate the latest list, and an empty response should not. A geocoding response with features should install a TripRecentsAdapter and show the list, while one with no features should leave the view as it was. Compiling cleanly and getting the same outcomes is the acceptance bar.